Deleting a long search-history entry from the history list under the search box has to remove exactly that entry, whole, and take its row off the screen. A shorter entry that shares its beginning must stay. A regression test should guard this.

The only thing I am adding is a test to the existing SearchFragmentTest. The focused search field shows history rows, each with a search_history_delete_img button. With a long name like "星海远征之银河守护者", the row seems to show only a prefix, since I locate it by "星海远征之银河". That makes me suspect the delete path probably builds its key from the visible label, or matches loosely. It could then miss the stored record or hit the short "星海" entry instead. I still need to check how the adapter binds the name and what the delete handler actually queries.

The test saves "星海" and the long name, opens search, and focuses gift_guide_search_edt. It finds the row through the parent of the truncated text, clicks its delete icon, and settles. It then checks that DataSupport.findAll leaves exactly one SearchHistoryBean, that its getgName is "星海", and that the truncated text no longer appears. Together these checks cover both wrong outcomes: the wrong record removed, or the record removed while its row stays on screen.